The chat list item passes a raw numeric resource ID, 2131231328, as the fallback avatar when it loads a single avatar URL. That number is meaningless to readers and silently points to the wrong image or to nothing once resource IDs are regenerated. The fallback should reliably be the default avatar drawable.

In WaItemView, when the model has a single avatar, the code turns model.mAvatar into a URL with ChannelUtils.toImageUrl, wraps it in a list, and calls mAvatar.loadAvatars with the hardcoded integer 2131231328 as the placeholder. Generated resource IDs are not stable across builds, so this literal can drift to another resource or become invalid. The fix is to reference the drawable symbolically through R.drawable.default_avatar and import the app's R class, cn.fenbedex.fensib.R. I prefer this over keeping a named constant, because only the R reference follows resource regeneration.

Another file probably needs to provide a default_avatar drawable, or confirm one already exists. The else branch, which builds a list for the multi-avatar case, and any other calls to loadAvatars still need a look for similar literals. A test should check that a single-avatar item whose image fails to load shows default_avatar.